The mapper that turns rich-text entities into AiCharacterTermAndConTextSpanUiModel spans still uses the old constructor parameter names. The span model and the preview provider now use start, end and url. The mapper needs to match them so the terms-and-conditions feature builds again and the preview and real data share one shape.

Today the mapper builds style spans and link spans by calling the span model's constructor with the named arguments startIndex, endIndexExclusive and linkUrl. The span model has been reshaped to take start, end and url. The preview provider already builds spans with start, end and url, and the screen model now carries confirmLabel, showCloseButton and updatedAtLabel. So the mapper's named arguments no longer resolve and the module won't compile. I could add deprecated aliases on the model, but keeping one naming everywhere is cleaner. I'll rename the arguments at both call sites. The values stay as they are: start, endExclusive, and a url that is already checked as non-blank.

The end value is still exclusive even though the parameter is now just end. The preview builds spans with end = start + phrase.length, which matches that. Anything that reads spans, such as the renderer, probably needs a check that it treats end as exclusive. The mapper's comment about overlapping spans still holds, since only the names change. A mapper test should check that a bold entity and a link entity give spans with the right start, the exclusive end, the styles and the url. It should also check that an entity with a blank url gives no link span.